The Sejam profile screen's view model sends three network requests: fetching the profile, updating it, and sending the update OTP. It does not keep the identifier that each send returns. Because of this, a request cannot be cancelled or tracked once the user leaves the screen or the view model is cleared. Each of these requests should stay trackable in the same way the rest of the app expects.

Today sendProfileRequest, updateProfile and sendOtp each call ConnectionsManager.getInstance(0).sendRequest inside viewModelScope.launch and throw away the return value. Each callback then hops back to the main thread to post the result. sendRequest probably returns a request id. Since that id is dropped, whatever cancels pending requests when the view model goes away, likely in BaseViewModel, has nothing to act on. A late response can then still arrive for a screen the user has already left.

The smallest fix is to assign the result of each sendRequest call to the requestId property. That property is probably declared on BaseViewModel; I still need to confirm it exists there and how it is used on clear. I'm not adding a separate field per call because only one request is in flight at a time in this flow. The catch is that a later call overwrites the earlier id, so only the most recent request is tracked. A test should check that requestId holds the value returned by sendRequest after each of the three calls, and that cancelling on clear uses that value.